Player's methods setXStriker and setYStriker don't set anything. They only return the coordinate clamped to the player's rectangle and change no field. The names mislead callers into expecting a state change. Rename them so the names say they clamp and return a value.

Right now setXStriker returns playerRect.left when x is at or below the left edge, and returns playerRect.right when x is at or beyond the right edge. setYStriker does the same with top and bottom. Each method ignores its other argument, and setXStriker's doc comment already says no field is changed. The "set" prefix is what is wrong here, not the behaviour, so I'm renaming them to clampXStriker and clampYStriker and keeping the bodies and signatures the same. I'm leaving the unused parameter in place for now, because removing it would change every call site's arguments as well as the name. That would mix a behavioural-looking edit into what should be a pure rename.

Every caller of the old names has to be updated. That probably means the touch and drag handling, and all of it still needs a look across the project. Any call site that treats the result as if it mutated state also deserves a look. I'm also tidying the variable name in Coin.equals in the same pass. A test should check that values below the low edge, above the high edge, and exactly on the boundaries come back clamped to the rectangle edges.